The auth repository's reactive code is hard to read. Its return types and operator calls use short, opaque names such as `c`, `k0`, `q0`, `a0`, `s0` and `r1`, so you can't tell what a method returns or what a chain does without looking each name up. The auth repository and its interface should instead use the reactive library's ordinary public types and operators, as the other repositories and presenters are doing. Behaviour must stay exactly the same. The only goal is that people maintaining login, OTP and guest flows can understand the code at a glance.

The repository imports `j.b.c`, `j.b.k0` and `j.b.q0` and uses them as return types throughout. `c` is returned by every fire-and-forget call: relogin, last-four, password login, OTP requests, guest registration, password change and card order. `k0<T>` is returned by `verifyOtp` and `refreshTokenSingle`. `q0` is the raw return type of `createTokenUser`. Inside the chains, `a0` takes a function producing another single-valued source, `s0` transforms the emitted token, and `r1` turns the result into a completion-only stream. Those are the `Single` operators `flatMap`, `map` and `ignoreElement`. The types are `Completable`, `Single` and `SingleSource` from `io.reactivex`. Nothing in the names tells a reader that, which is the whole problem.

I'll switch the imports to the `io.reactivex` names and rewrite each signature and operator call one for one. Java has no type aliases, so there is no shortcut such as aliasing the old names. Comments next to each call would only explain the confusion, not remove it. The interface and its implementation have to agree on types, so `AuthRepository` changes in the same step, along with its `androidx.annotation` nullability marker. The neighbouring presenters and repositories are moving to the same library names, so doing this one in isolation makes sense.

Behaviour has to stay identical, so I'm keeping the ordering the comments describe. `verifyOtp` still reads the phone from `authStore`, calls `checkOtp`, and only then flat-maps into `createTokenUser`. That method stores the token before calling `getUser`. `reloginStoredPassword` still maps through `storeUser`, and `loginWithPassword` still maps through `refreshUser`. Both then drop the value. `requestOtp` still saves the phone before the request goes out. I'm deliberately not touching the quirks the comments call out, like the stored phone surviving a failed request. That would be a behaviour change, not a rename.

A few details need care. `createTokenUser` returns a raw `SingleSource`, just as it returned a raw `q0` before. I'll keep it raw for now rather than guess at a generic parameter. The `flatMap` in `verifyOtp` then leans on the declared `Single<User>` return type, just as the old call did. `map(this::storeUser)` works because `storeUser` returns the `OAuthToken`. `refreshUser` presumably returns a value too, since it was already used with the mapping operator, but I'll confirm that. Several methods pass the service's result straight through with no operator. `AuthService` and `UserService` must therefore declare `io.reactivex` types as well, and I still need to check that they do.

Beyond the interface, every caller of these methods has to compile against the new types. Callers that subscribed through the short operator names will need the same renaming. The other files already show that pattern, with `subscribeOn`, `observeOn`, `flatMapCompletable` and `subscribe` replacing their short forms. The disposables container there is still called through `b`, so that name clearly sits outside this pass.

Tests should pin down behaviour, not names. `verifyOtp` should send the stored phone to `checkOtp` and store the token before `getUser` is called. It should also emit the user that `getUser` returns. `loginWithPassword` should complete without a value and refresh the user with the returned token. `reloginStoredPassword` should store the token and complete. `requestOtp` should persist the phone even when the request errors. The pass-through completables should mirror the service's completion and errors. A clean compile of the whole project is the main check that every operator was mapped correctly.